On the make-up downloads screen, tapping a photo opens the slide view, but the options icon on each photo does nothing, so users cannot remove a downloaded make-up photo. It should show a confirmation offering "Remove". Confirming should drop the photo from the grid and from the saved make-up downloads, as the other download screens already allow.

Right now MakeUpDownloadFragment builds its MainAdapter through the constructor that takes a PhotoClickListener. That constructor wraps the listener in PhotoClickListener.Forwarder, which also acts as the adapter's ItemListener. Forwarder's onListPosition passes the tap on, but its onListDetails is empty. So the options-icon event reaches nothing. I don't want to add details handling to Forwarder, because it is meant for photo grids without a details action. Instead I'll give the downloads their own listener. DownloadHolder already covers the nail downloads (kind 12), whose options dialog has a remove row. A new kind 13 can set selectedPosition and call startSlideshow on a tap, and show FragmentItemCallback.showRemoveDialog with action 5 for details.

With that, nothing uses the PhotoClickListener form of MainAdapter, so I'll drop it. Forwarder then no longer needs to be an ItemListener, and its comments should name only DesignAdapter. The old lambda caught exceptions around startSlideshow and the new path doesn't, which probably needs a look. The test should tap card_frame and check that the intent has type "none" and a position that lands on the same photo in Utils.videoItems. It should then tap grid_image, confirm the dialog, and check that both items and getMakeUpDownloads are empty.